Several fragments and adapters use unclear local and parameter names. There are generic click-listener arguments like arg0, and a variable called profileProfileArtistFragment that actually holds a TimelineFragment. These names mislead anyone reading the navigation code in ProfileArtistFragment and its siblings. The code should be renamed for readability, with no change in behavior.

In ProfileArtistFragment, the two anonymous click listeners on imgTimeline and imgPhoto take a parameter named arg0. The method that opens the timeline builds a TimelineFragment.newInstance(item) into a variable named profileProfileArtistFragment and passes it to replace on R.id.main_tabcontent. That name is copy-pasted and wrong, because the object is a TimelineFragment. I'll rename it to timelineFragment and rename the listener parameters to view. These are pure renames. The transaction stays the same: replace, the TRANSIT_FRAGMENT_OPEN transition, and addToBackStack(null).

The same problems appear in sibling classes, so I'm fixing them together to keep naming consistent. ProfileArtistFromTimelineFragment has the same misnamed TimelineFragment local. ExpandableListAdapter has the same kind of misnamed TimelineProfileArtistFragment local. Both getChild implementations have the typo childPosititon. TimelineFragment and TimelineProfileArtistFragment use one-letter counters l, d and c, an isArtist flag that really decides whether to show the trash icon, and a parameter named item1. No logic changes, so there is nothing new for a test to pin down. A compile check and the existing navigation behavior are enough.